In the mixed-item list, recycled rows show stale styling. The state action button on a row with no available action sometimes stays visible with an empty label, carried over from a row bound earlier. Invite code text also keeps a grey or highlight color picked up from an earlier row when the new row needs the normal color. Each row should look right no matter which row its view held before.

This is a RecyclerView adapter, so bind code has to reset every visual property it sets conditionally. In the state binding, the branch with no action sets actionText to empty and actionStateNumber to -1, but it never touches stateAction's visibility. A holder that earlier showed an action button therefore keeps showing it, now with empty text. I'll hide stateAction with GONE in that else branch. That is enough as long as the branches that do show an action set it VISIBLE themselves, and I still need to confirm they do.

For invite codes, an inner condition sets codeText's color either to a highlight or to rgb(153, 153, 153), and the outer condition has no else, so the color is left alone. I want to restore the layout's own color rather than hard-code one, so the first time an invite code binds I'll cache codeText.getTextColors() as a ColorStateList in an adapter field and apply it in the outer else. Caching as a ColorStateList keeps any state-dependent colors. The catch is that the first capture must happen before any color is set, and because it runs ahead of the conditional in the bind, it does. A test should bind a highlighted or greyed code and then a plain one to the same holder and check the color matches the default. Another should bind a row with an action and then one without and check stateAction is GONE.